This click listener calls `app.ui.DayOfMonth` by its fully qualified name, unlike the other `app.ui` helpers, which it imports. The file should reference `DayOfMonth` in the same way, so it reads consistently with the other listeners and callbacks being tidied.

In the unlinking branch of `AnonCListenerShape94S0100000_I1_63`, the listener sets `adDraftStore3.isUnlinkingPage`, builds a `ComponentRouteInfo` for the manage screen, and then calls `app.ui.DayOfMonth.applyTextAndNotify` with the activity, a Bloks builder from `UiHelpers6`, the route info and a string resource. Every other `app.ui` helper in this file, such as `UiHelpers6` and `ViewUtils`, is imported, so this one inline qualified name stands out. Several sibling listeners and callbacks make the same cleanup.

The fix is to add an `import app.ui.DayOfMonth` next to the other `app.ui` imports and use the short name at the call site. I could leave the qualified form in place, since it compiles, but it is inconsistent. Before I import it, I should probably confirm that no other `DayOfMonth` is already imported or declared in this file, or the short name would resolve to the wrong class. The behaviour stays the same: the same method runs with the same arguments, followed by `PerfTracer.end` and the return. A compile check is therefore the main test. If there is a test, it should assert that the unlinking branch still sets the flag and routes to the manage screen.